The channel list adapter calls Kotlin standard library and Anko helpers through short, unclear names such as r.f, s.g, f_2.a.d(f_2.U, …), a.f and m. Anyone reading it has to guess that these are null checks, an empty list, an Anko view context and an activity launch, which makes the adapter hard to review or change safely. The same problem affects the other adapters and Anko UI components. The adapter should call these helpers by their real, documented names. Its behaviour must stay exactly the same: the same checks, views, intents and extras.

Right now these public entry points in ChannelListAdapter open with r.f(x, "name"): the constructor, bind, setItems, onBindViewHolder, onCreateViewHolder, onChannelChanged and onChannelClick. The constructor fills items with s.g(). ChannelViewHolder builds its view by passing f_2.a.d(f_2.U, context, false, 2, null) to item.a(...). openManage launches ChannelManageActivity through a.f(context, ChannelManageActivity.class, new m[0]). The code runs, but none of these names says what it does. I would rather have the code state its intent than rely on comments to explain it.

The mapping is clear from the argument shapes. r.f(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. s.g() returns the empty starting list, so it becomes CollectionsKt.emptyList(). The m array passed with the activity class is the extras array of key/value pairs, so it becomes Pair, and a.f becomes AnkoInternals.internalStartActivity. The view-holder call is the least obvious. f_2.a.d(f_2.U, ctx, false, 2, null) has the shape of a default-argument helper: the receiver, the context, the setup flag, a mask and a trailing null. I could keep that helper and only rename it, but the result would still be unreadable. Calling AnkoContext.Companion.create(ctx, false) directly gives both arguments explicitly. That matches what the old call passed, since it already supplied false. The cell's a(...) becomes createView(...), the AnkoComponent method.

That rename reaches beyond this file. ChannelSectionHeaderUi already has to implement AnkoComponent<Context> with createView, and ChannelManageAdapter and ArticleFeedAdapter call cell.createView and ui.createView. So ChannelListItemCell probably needs the same change to expose createView, and I still need to check that. The same goes for any other component that still implements the short-named interface. Everything has to change together or the build breaks. The import block also changes. The kotlin.b0.d.r, kotlin.m, kotlin.x.s, f_2 and org.jetbrains.anko.r.a imports go. Intrinsics, Pair, CollectionsKt, AnkoContext and AnkoInternals come in.

The behaviour I must keep is specific. The null checks still throw for null arguments and name the same parameters. The list stays empty until setItems replaces it by reference and calls notifyDataSetChanged. The holder view is still created with setup set to false. onChannelClick still builds the ChannelDetailActivity intent with KEY_ACTIVITY_FROM set to 4 and the flag the comment explains. openManage still passes an empty extras array. onChannelChanged still does nothing after its check. bind still sets the channel, the adapter as listener, and the position, in that order.

I am keeping the structure of this file as it is. I am not converting it to idiomatic Java, such as removing the explicit checks or using Collections.emptyList(). Dropping the checks would change the exceptions callers see. Using a different empty-list source is a separate decision from making the names readable. Keeping the same helper calls with clear names keeps this a pure readability change that is easy to review across all the files involved.

A test should confirm that nothing observable moved. A new adapter should hold an empty items list. Passing null to setItems or to the constructor should fail and name the parameter. onCreateViewHolder should return a ChannelViewHolder whose view comes from the cell's createView. onChannelClick should start ChannelDetailActivity with KEY_ACTIVITY_FROM equal to 4. openManage should start ChannelManageActivity with no extras.